The distance tool is meant to accept option flags after the two .dot files (-all, -h1, -h2, -h3, -e1, -e2, -m1, -m2) to choose which distances are reported, but they do nothing today. Passing any of them, even -all, is refused with "I do not know your third option", and the only accepted forms always print every distance. Users should be able to list the distances they want, alone or after -s, and get only those. -all or no flags should give everything. Unknown options like -x should still be refused.

Right now main has two working branches. One handles exactly two arguments and the other handles a third argument equal to "-s". Both run all three Hamming computations and print ham.toString() with println. Both build a CentralityComputer from the two paths only and call compareTwoModels or compareTwoGraphs. Each then calls matchIt on args once per option and throws the boolean away, so those calls have no effect. Any other third argument, including the listed option "-all", falls into the final else and prints "I do not know your third option". The option names exist, but no path through main ever uses them.

The fix has two parts: routing and selection. For routing, I'll widen the first branch's condition so it runs when there are two arguments or when args[2] is one of the known options. That makes the full list of options a shared constant, OPTIONS, instead of eight scattered string literals. The "-s" branch keeps its place, and the final else still catches anything else, so "-x" gets the same refusal as before. The comment there should stop naming "-all" as an example.

For selection, I want one helper, selected(args). It returns the option set that both branches consult. If some argument is a listed option and "-all" is absent, it returns args itself. Otherwise, meaning no flags or -all present, it returns OPTIONS, so everything runs. Returning args is simpler than building a filtered array. matchIt only tests equality, so stray entries like the file paths or "-s" can never match "-h1" and the like. The alternative is a boolean per option threaded through main. That would mean eight variables, and it wouldn't give CentralityComputer anything convenient to consult.

Each Hamming computation then runs only when its flag is in the selection. ham.toString() probably has to print only the distances that were computed. I need to check that in the Hamming classes, along with the line endings. I'm switching println to print because the expected output spacing suggests toString supplies its own newline. That still needs confirming. The Hamming object doesn't take the options, so uncomputed values must not show up as zeros.

The e1, e2, m1 and m2 distances come from CentralityComputer. Its constructor has to accept the options, which is why it gets a third parameter. Its printing of Manhattan, Euclide and their sorted forms has to respect them. That class and whatever prints there need the matching change, and every other caller of the two-argument constructor needs a look. compareTwoModels and compareTwoGraphs still receive the paths as before.

Tests should pin down the behaviour users see. One test should replace the old "-all is refused" expectation with a genuinely unknown option, "-x". Selecting "-h2 -m1" should print just the Ordered Hamming and Manhattan lines, in that order. "-h1 -all" should produce output identical to the default run, proving -all wins over a specific flag. On the scaffold path, "-s -h3 -e2" should print only Cycled Hamming and Sorted Euclide. The expected strings can reuse the numbers parsed from the full run, so they don't hard-code floating-point values twice. The centrality expectations in the existing tests may also move with the convergence change in the centrality code. Those values need rechecking against what the code now produces.